The API-level checks in TabFragmentDelegate's status bar handling use the bare number 23. Readers have to lean on the nearby comments to know which Android release that means. Make these checks state the release by name, with no change in behaviour.

Two places gate on API level with the bare literal 23. One is the status bar styling block, which requests insets and sets the colour and mode through StatusBarUtil. The other is getColorPrimary, which returns Color.TRANSPARENT only when transparentStatusBar is set. The comments try to explain the number, but a literal is easy to mistype and hard to search for. The two checks also have to stay in step, because getColorPrimary's comment says it matches the gate in applyStatusBarStyle.

I'll swap both literals for Build.VERSION_CODES.M, which is the platform's named constant for Marshmallow, API 23. The comparison stays greater-or-equal, so nothing changes at runtime. I'm not adding a shared helper or a field of my own, because the platform constant already names the level. The existing comments can stay as they are. No test is needed beyond checking that both gates still compare against the same level.